The back-key handler in the in-app container view takes its key code as a parameter named `i`, so its purpose is unclear when reading the check and the log line. Give it a descriptive name so the back-press logic is easier to follow, with no change in behavior.

Today `handleBackKey` takes the webView, the view, an `Int` named `i`, and the `KeyEvent`. It compares `i` against `KeyEvent.KEYCODE_BACK`, requires `ACTION_DOWN`, and on a match logs "back pressed: %d, %s" and destroys the `CreativeStudioView`. In every other case it returns false, so the key-up and all other keys pass on. The `Int` is plainly the key code from the key listener, and `keyCode` matches Android's own naming for that value. Renaming is local: the parameter is positional, so callers probably need no change, though I'll confirm nothing passes it by name.

This is part of a wider naming cleanup in the same codebase: `interactionId`, `strippedUri`, `clearCache`, `trackClose`, `locationStatus`, and `inAppCampaigns`/`inboxCampaigns`. So I'm only renaming here and not restructuring the branch logic. The condition, the log text and the return values stay the same. Existing back-key behavior tests, if any, should still pass. A test could check that back-down destroys the view and that back-up and other keys return false.